Opening the forecast screens or the saved-places list quietly switches the whole app's default time zone to UTC. From then on, any date or time the app formats against the device clock comes out in UTC instead of the user's own zone. Times for a place should still follow that place's offset from the report, but the device's zone must be left exactly as it was. Separately, a recycled row in the places list can keep the previous city's temperature and description when the new city has nothing cached, so a city appears to show another city's weather.

Right now every binder calls TimeZone.setDefault(UTC). That includes HourOnlyAdapter, HourForecastAdapter, DayForecastAdapter, CityAdapter and ForecastLoadCallback. The goal is to make a SimpleDateFormat print a date that FormatUtils.applyTimezoneOffset has already shifted by the report's offset. The result looks right on the row itself, but the default zone is process-wide, so anything formatted afterwards by other code also ends up in UTC. ForecastLoadCallback even relies on this ordering: dayFormat and hourFormat are built before the setDefault call so that they capture the old zone, and a comment warns about it. I'll give each formatter its own UTC zone with setTimeZone and drop the setDefault calls. The shifted output stays the same, and the device zone is never touched, so that fragile ordering note can go. I won't rework the offset math into zone-aware formatting, because the dates are already shifted and the smallest correct fix is to pin each formatter.

In CityAdapter, the bind code only always sets the name. If the cached json is null or is missing a key, the try block stops early and the remaining fields keep whatever the recycled holder showed before. I'll clear temp, tempLikeDesc, desc, windDesc, timeDesc and the max/min fields before filling them, so anything missing stays empty. While I'm in there, holder.time gets its zone from city.description, which must be a zone ID.

For tests, I'll set the default zone to America/New_York and restore it in @After. In LocationManagerActivityTest, I'll assert that the default is still New York after the list binds. I'll also bind one holder first to Tokyo and then to Paris, which has nothing cached, and check that temp and desc come out empty. In ForecastPageTest, I'll check that sunrise, weekday and hour rows match the report's offset whatever the device's zone is.